The argument-checking helpers that live in the `app.feed` package under the name `ArgumentChecks` are moving to the `Preconditions6` class. The inspiration composer config factory still calls `ArgumentChecks.checkNotEmpty` for the story bucket owner id and the composer session id. Those calls need to go through `Preconditions6`, with the same behavior, so the code keeps compiling as the rename lands.

In the factory, `mStoryBucketOwnerId` is assigned from `sessionId` and `mComposerSessionId` from `pageId`. Each assignment is followed by `ArgumentChecks.checkNotEmpty` with a string label, `"storyBucketOwnerId"` and `"initialComposerSessionId"`. Because the check runs before the build, an empty id throws before any configuration is built. The other call sites now use `Preconditions6` for `checkNotNull`, `checkArgument`, `equal` and the hash helpers. So this is a mechanical rename: I replace both `checkNotEmpty` calls with `Preconditions6.checkNotEmpty` and keep their arguments, labels and order.

I still need to look at this file's imports, because the hunk doesn't include them. If `ArgumentChecks` is imported explicitly, that import has to become `app.feed.Preconditions6`. I should also confirm that `Preconditions6` really provides `checkNotEmpty` with the same semantics. A test should pin down that an empty `sessionId` or `pageId` still throws, and that valid ids still produce a config.